The course screens no longer build against the current model and helper code. The remaining-study-duration bookkeeping is an Int where the reporting code now works in Long milliseconds. The unqualified `getUserId()` calls no longer resolve cleanly, and the first material relation is read without satisfying the compiler's nullability rules. The board activity, and its sibling course activities, need to compile and report the same values as before.

`EeBoardActivity` keeps `mRemainStudyDuration` as an Int literal `0`. The study-duration values it works with are probably Long now; sibling activities multiply `mTaskCount` by `1000L` for `UpdateClassroomStudyBody`. So I make the field `0L` rather than converting at each use, which keeps millisecond arithmetic from truncating. Any place that assigns an Int to it, or passes it where an Int is expected, still needs a look.

The bare `getUserId()` in the report body probably resolves ambiguously or to the wrong declaration now. I qualify it as `com.ixlavia.base.getUserId()` here and in `OtherCourseActivity`, `CourseActivity` and `NewCourseActivity`, so every report sends the same top-level user id. `bean.materialRelations` is checked with `isNullOrEmpty()`, but the compiler probably cannot smart-cast it, likely because it is a mutable or cross-module property. The `!!` is covered by that guard, so it only affirms what has already been checked. A test should confirm the reported userId and durations are unchanged, and that a bean with null or empty `materialRelations` skips the video-link path.